Observers returned by getValueOrDefault for one key currently receive every value saved under any key. That is wrong: someone watching one nick's value gets updates meant for other nicks. Each observer should see the stored value (or the default) first, then only saves made under the key it asked for.

Right now BaseReactiveStorage has a single PublishSubject of Value shared across all keys. The save path validates the value, calls addOrUpdate, then emits only the value, so the key is lost. getValueOrDefault prepends the current stored value to that subject, so every subscriber gets every later save regardless of key. I could keep a subject per key in a map, but that means managing map lifetime and creating entries lazily. Instead I'll keep one subject, emit the pair of nick and value, and have getValueOrDefault filter on the key and map back to the value before startWith. The public signature stays Observable<Value>.

The error path still calls onError on the shared subject, so an invalid save still ends the stream for every key. The initial value is still read eagerly at call time. Filtering relies on the key's equals. A test should save under two keys and assert that an observer of one sees only its initial value and its own saves.